The ID-system loader and its neighbours declare their reactive and collection types through unclear short names such as vm.f_2, vm.h_2, an.d_2 and a com.renvivel.thirdparty copy of Guava. Nobody can tell from a signature whether a method hands back a Single, an Observable or a Completable, or which function interface a class implements. Please make these classes refer to the plain RxJava (io.reactivex) and Guava (com.google.common) types. The code should then read and link against the standard libraries, with no change in loading, validation or download behaviour.

Today IdSystemDataLoader implements an.d_2 and delegates its apply-style entry point to loadComponents, which returns vm.j_2 of FullTemplateComponents. The three static download helpers return vm.f_2, the error paths build their results through vm.h_2.s, the EMPTY2 shortcut goes through vm.h_2.B, and the parallel download is put together with vm.e_2.F over three vm.e_2.b0(...).U(...) streams. The pattern, texture and palette lists come from com.renvivel.thirdparty...collect.c_2.v(results).D(...).A(), and Collections2 is imported from the thirdparty package. None of these names says what it is, so reading the method means guessing.

The cause is just naming. From how the names are used I can map them. c_2.v(...).D(...).A() is used as a fluent chain over an Iterable, so that is FluentIterable. vm.h_2 builds the single-value results, so it is Single, and vm.j_2 is the SingleSource that loadComponents returns. vm.e_2 with b0 and F is Observable, vm.f_2 is ObservableSource, and an.d_2 is io.reactivex.functions.Function. The other classes that change alongside this one follow the same mapping: vm.a_2 is Completable, vm.m_2 is CompletableSource, vm.g_2 is Scheduler, sn.a_2 is Schedulers, vm.k_2 is SingleTransformer, base.e_2 is Preconditions, and collect.g_2 is ImmutableSet. I'll use fully qualified io.reactivex names inline where the short names sat. I'll only switch the Guava import to com.google.common.collect.Collections2. I won't add new imports or restructure anything, so this stays a rename and is easy to review.

The member calls stay as they are: v, D, A, s, B, F, b0, U and E. I only change the owning types. Whether those member names resolve against the standard artifacts still needs a look when the project builds. I shouldn't assume it, and renaming them is a separate step I'm not taking here. The class keeps the raw Function type, because the entry point already casts its argument to List before calling loadComponents.

Behaviour must stay the same, including the order of the checks. All three lists are gathered from the whole response before any check runs. If patterns, textures and palettes are all empty, the result is the "All components are invalid" IdSystemDataNotFoundException. Otherwise, if containsAllIds fails, the result is the "One or more components are invalid" exception. Next comes the live Collections2 filter view, which queries the database through ExistingGuidPredicate. If that view is empty and there are no textures or palettes, EMPTY2 comes back and no download starts. Otherwise the three per-kind streams merge into a fresh ConcurrentHashMap through MapPutAllConsumer. Only the filtered patterns reach that stage, so patterns already stored are left out. Only the package of Collections2 changes, so the live-view behaviour should carry over unchanged.

Several other classes need the same treatment: ContentPreloader, MakeupCamInternal, ApplyEffectUtility and probably more. Together with this one they all have to resolve to the same io.reactivex and com.google.common types. If one class keeps the old names, the types won't line up across calls. For example, a Scheduler built in MakeupCamInternal is passed to D(applyScheduler). The build also has to depend on the standard RxJava and Guava artifacts. I still need to check the dependency setup for that.

A test should pin down the behaviour above. A response with no usable component should fail with the "All components are invalid" message. One where an id in ids is missing from the components should fail with the missing-id message. One whose patterns are all already stored, with no textures or palettes, should yield EMPTY2 and start no download. A mixed response should produce a merged map that holds downloaded textures, palettes and only the unstored patterns. Since loadComponents now returns SingleSource, the test can subscribe to it through the io.reactivex API directly.